Rename the bound view-model field in the list binding classes from viewModel to mViewModel, matching the member naming the data-binding bases use for mDirtyFlags. Give ListBinding3 a public getter so callers can read back the adapter they set instead of touching the protected field.

Right now RecyclerLayoutBinding's setViewModel stores the SkillListAdapter in the inherited protected field viewModel and sets dirty bit 0x1. executeBindings copies that field into a local and rebinds when the flags hit mask 0x3. A null adapter is passed through unchanged. The field is declared in ListBinding3, so renaming it there to mViewModel breaks every subclass that assigns or reads it. Here I only swap the two references, in the setter and in executeBindings. The dirty-flag logic stays as it is, and so does the local variable named viewModel. Calling getViewModel on ListBinding3 should then return mViewModel.

The same rename has to go through the other binding bases and their implementations that reference this.viewModel. That includes setters, executeBindings, and inverse-binding listeners like the ones in CountryCodeBinding and OtpVerifyBindingImpl. Otherwise the build fails. A comment that still names this.viewModel, like the one in LiveStreamBindingImpl, should be updated too. A test should set an adapter, confirm getViewModel returns it, and check that executeBindings hands it to the RecyclerView. It should also check that passing null still reaches the RecyclerView as null.